The forum category posts list screen has a presenter that gets no injected dependencies. Its shared base fields, such as the Rx event bus, stay unset, so it cannot work like the other screen presenters. It needs the same dependency injection setup they use.

The Dagger AppComponent interface declares one inject overload for each presenter, for example PresenterDiscussionReplyList, PresenterDiscussionReply and PresenterDiscussionUpdate. Each overload makes the generated DaggerAppComponent call injectBasePresenter, which sets up the BasePresenter members such as mRxBus. PresenterCatPostsList in the forum.ui package has no overload, so calling inject on it has no matching method. Its base fields would then stay null.

The fix follows the existing pattern: import PresenterCatPostsList and declare inject(x: PresenterCatPostsList) on AppComponent. Dagger then generates an override that forwards to injectBasePresenter. A single generic inject taking BasePresenter could also work, but it would break with the per-type style the component already uses, so I keep the overloads. The presenter probably still needs to call inject itself, and I need to check that. A test should confirm that after injection the presenter's mRxBus is not null.